The error-screen binding class, like its sibling binding classes, does not compile against the real Android toolchain. It imports ViewBindings from a bare viewbinding package rather than the AndroidX view binding library, and it looks up every child through R.ViewIds constants rather than the standard R.id resource ids. The binding classes should resolve against the project's actual generated resources and the AndroidX runtime, so they build and bind to the layouts as intended. The lookup order, the types and the missing-view error behaviour should stay as they are.

OopsErrorBinding.bind walks a labelled block named missingId. For each child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result where the field has a concrete widget type, and breaks out on null so the error below can report that id. ViewBindings comes from an import of viewbinding.ViewBindings. Neither that package nor R.ViewIds matches what the Android resource compiler and the AndroidX view binding artifact provide. Layout ids land in R.id, and the helper lives in androidx.viewbinding. So the class refers to names that probably do not exist in a normal build.

The fix is to point the import at androidx.viewbinding.ViewBindings, grouped with the other androidx imports, and to change every R.ViewIds.x to R.id.x. The id names stay the same, so they still match the layout. Adding a local shim class or an R.ViewIds alias would keep the odd names alive in every binding and would drift from what view binding normally produces. The same treatment is needed in the sibling bindings. OfflineErrorBinding also calls an unclear helper, h5.a_2.a, which I should replace with ViewBindings.findChildViewById. ProductBoardBinding and MoveChainHostsSuccessBinding need the same R.id rename. Any other binding or caller that still uses R.ViewIds needs a look too.

The behaviour of bind should not change. The lookup order, the casts and the way id is kept for the error message all stay as they are. backgroundCircleGradient and centerAnchor stay plain Views with no cast. guide1 still casts to Guideline, so any other view carrying that id still fails the cast. The comments about id-only lookup remain accurate.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the expected types. It should also remove one child and check that the failure names that child's resource id. Before anything else, a plain compile of the module is the key check.